The recipe detail test should also check that the dish picture loads. Today the shared helper that waits for background work never lets delayed main-thread work run, so the picture never arrives and the test cannot wait for it.

Today `settle` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms on the real thread. Under Robolectric, `idle()` only runs tasks that are already due, and it does not move the clock. AsyncTasks still finish, because they post their results at once. Picasso probably delivers its results through a delayed main-thread message, so that message stays queued forever. I want the virtual clock to keep pace with the real sleep, so I'll use `idleFor(Duration.ofMillis(10))` on each pass.

I won't jump the clock far ahead, for example by running to the end of all tasks. That could fire timers long before their real work is done, or spin on repeating posts. Small steps only let due work run as real time passes. The cost is that existing callers now also see delayed tasks fire, so their behaviour needs a look. The doc comment should mention the clock and Picasso.

The detail test should pin this down. It should serve the feed and reset the shared Picasso singleton so that no stale pending loads remain. It should then wait until the dish ImageView has a drawable and check that the bitmap is 160 pixels wide.